The block upload paths in BlockFileUploadBaseRunnable set the request mode with a bare literal 1. Readers can't tell what that means, and it could drift from what Request2 expects. Each upload request should plainly state it is a POST. Behaviour must stay the same.

In three places BlockFileUploadBaseRunnable builds a Request2. Each one sets others and params, then sets the HTTP client choice from BtimeSwitcher.isHttpUrlConnection(). Each also calls request.setMode(1). The literal 1 probably stands for POST, because these calls carry upload params. Still, nothing at the call sites says so. If Request2 ever renumbers its modes, these calls would quietly send the wrong method. I'll replace each 1 with the named constant Request2.MODE_POST. I still need to check that the constant exists and equals 1. If it doesn't exist, I'll add it to Request2. If it has a different value, this stops being a pure readability fix and changes behaviour.

I won't use a local constant in this class. The meaning belongs to Request2, so other callers should share the same name. Nothing else in this class needs to change. A test, or just a check of the requests these paths build, should confirm that getMode still reports the same value as before and that the uploads still go out as POST.